AccountManager and AppExecutors each expose several alias methods for the same thing: isLogin/isLoggedIn, getPoints/getBalance, and five executor getters. Callers use them inconsistently. We want one name per concept across the app and its tests, so readers and new code stop guessing which to use.

Right now AccountManager.getPoints only returns getBalance, and isLogin only returns isLoggedIn. AppExecutors has getExecutor, getDiskExecutor, getInstance, executor and diskIo, and all five return background(). The duplicates do nothing on their own. They just spread different spellings through MeFragment, LoveRegionStep1Activity, the invite activities, MyBusinessCardActivity, ImageViewActvitiy and the instrumented MeJobsTest. I am keeping the names that match what the code stores or means: getBalance matches the "balance" pref and the cloud's balance field, isLoggedIn is the method needLogin already calls, and background() pairs with mainThread(). I am deleting the aliases outright rather than deprecating them. A deprecated alias stays in place, while a deleted one makes the compiler point at every remaining caller.

The change is a rename only. The values must stay the same, and MeFragment's counting thread still shows a negative stored balance as 0. Because the aliases are gone, every caller anywhere in the project has to move, tests included. So the MeJobsTest assertions now read getBalance, and they should still expect 20 after sign-in and 30 after the reward ad, in step with the cloud balance.